BroadcastManager's broadcast methods each start by formatting a message string, and then they throw the result away. Nothing is logged, so the call only costs time and misleads readers into thinking there is tracing. The same dead calls are scattered through the other managers. They should be cleaned out so the code does only what it appears to do, and broadcasts behave exactly as before.

In callByMessage, connectivityChanged, setAdmobAdVisible, setConfigVisible and setShopVisible, the first statement is a bare String.format whose return value is never used. These look like leftover debug logging where the logger call was dropped and only the formatting was kept. They have no side effect on the Intent or the extras. They are harmless, but they allocate strings on every broadcast and suggest logging that does not happen. The other option is to wrap them in a real log call. I would rather delete them: nobody reads this output today, and restoring logging is a separate decision about tags and levels.

Deleting them leaves each method's behaviour the same. The intent action, the extras ("available", "visible", "index") and the call(intent) invocation are all untouched. Formatting with %b/%d on primitives cannot throw here, so no exception path disappears. The same orphaned String.format calls in ApiManager, PlantAlarmManager and CoreDataManager get the same cleanup. A test for these methods would check that each one still sends an intent with the right action and extras.